The activity's launch jobs take a project-specific TaskScope instead of the standard kotlinx.coroutines CoroutineScope. That keeps them outside normal coroutine tooling: they cannot be handed to regular launch or lifecycle APIs. They should accept a plain CoroutineScope, matching the other jobs in the app.

MainActivityLaunchJobs is a suspend function object of type suspend (TaskScope) -> Unit. Its invoke branches on arg; for 0 it collects performanceVm.metrics through collectEach with a MainActivityFlowHandler. The only dependency on TaskScope is the type in the class header and the invoke signature, so the fix here is narrow: switch both to kotlinx.coroutines.CoroutineScope and import it. The body can stay as it is. I'd rather not keep TaskScope and adapt at call sites, because the other jobs (VehicleChipUpdater, ScanLaunchCoroutine, ActivityFlowCollector) are moving to CoroutineScope in the same sweep, and a mixed set would need glue everywhere.

Still to check: whatever launches this object must now supply a real CoroutineScope. That is probably lifecycleScope or repeatOnLifecycle, as in the wizard collector. The odd arg branches, if they repeat while started, may also rely on a TaskScope-specific helper and need a look. A test should pin that each arg still collects its flow and delivers items to the matching handler under a CoroutineScope.